Three problems in the image selection screen. When the loader hands back the same cursor again, the image list comes out short. When a selected image is too small after processing, the size alert appears, but saving starts anyway and the grid has already stopped updating. When the user goes to the next step more than once on the same selection, for example after dismissing that alert, the EXIF rotation is counted again and the width and height are swapped again. The grid should list every image, a size failure should stop the flow and leave the screen live, and repeated attempts should give the same rotation and size as the first.

The cursor scan in the loader callback ends with `data.moveToFirst()`, meant to rewind for a later pass when the loader delivers the same cursor again. But `moveToFirst` leaves the cursor on row 0, not before it. A later pass that walks with `moveToNext`, which is probably how the list is built, steps straight to row 1 and drops the first image. Rewinding to position -1 puts the cursor back where a fresh cursor starts, so any `moveToNext` loop sees every row. I still need to check the other passes over this cursor to be sure none relies on it sitting on row 0.

In `navigateToFilterFragment` the loader is destroyed first, and only then does `validateImageSizeAndAspectRatio` run. That function can show `showProcessedMinimumSizeAlert` and return early, but it returns nothing to the caller, so the progress dialog and saving go ahead anyway. The grid's loader is also already gone even though the user is still on this screen. The fix is to record whether validation passed, stop when it did not, and destroy the loader only once saving is really about to begin.

I could change the validation function to return a Boolean. I am keeping its signature and using a fragment field, `hasValidImageSizes`, because the function also sets `firstImageAspectRate` as a side effect and may be called from elsewhere, and a field avoids touching those callers. The field must be reset to true at the top of every run, or a single failure would block all later attempts. It is set to false right before the early return.

The bigger issue is that validation can now run several times on the same selection. `updateRotateAndImageSize` adds the EXIF angle to `requestRotation` and then swaps or recomputes width and height in the item's `imageDataSet`. Both are mutations in place, so a second run counts EXIF twice and rotates the size again. This is exactly what now happens after a failed attempt. Subtracting the EXIF angle before adding it again would not be enough, because the width and height are already changed.

So I will remember each item the first time it is processed, along with its width and height from before the rotation. On later runs I restore that size and leave `requestRotation` alone. I am using an `IdentityHashMap` because `SelectImage` may compare by value; I want per-instance tracking, so two items that happen to compare equal stay separate. Keeping this inside the fragment also avoids adding a field to `SelectImage`. If the user changes the manual rotation between attempts, the stored rotation already includes EXIF and the user's change stacks on top of it, which still counts EXIF once. The size logic then works again from the restored original dimensions.

Tests should check three things. First, a cursor delivered twice gives a list that includes the first row. Second, a selection with an image below the minimum size shows the alert, opens no progress dialog, and keeps the loader alive. Third, an image with a 90-degree EXIF angle processed twice ends with the same `requestRotation`, width and height as after one pass, and a valid selection still goes on to save after an earlier failure.